When a deck is moved by a jog-wheel stroke on the Launchpad, the controller cannot distinguish that movement from one caused elsewhere. Its follow-up handling therefore treats every deck update the same way. The controller should remember whether a jog stroke caused the most recent deck movement, so it can respond to that case differently.

Today LaunchpadBindings keeps per-deck hold state for the load pads in pressTimers and pressSuppressed, plus jogSensitivity. Nothing records what caused a deck to move last. Any code that reacts to a deck update, probably position feedback or LED refresh, has no way to tell that the change came from the user's own jog stroke. I want a small piece of state that names the source of the last update. It starts at "none" and is set to "stroke" when a jog stroke moves a deck. I am using int constants on the class rather than a boolean so that more sources can be added later without changing the field's type. That keeps it in the same plain style as the existing fields.

The field is one value for the whole controller, not one per deck like the press arrays. If two decks are jogged in turn, it reflects only the latest stroke, and that is worth keeping in mind. The jog handler still has to set the value, and whatever consumes updates has to read it and probably reset it to none afterwards. I have not yet checked where those spots are. A test should pin down that a jog stroke leaves the value at stroke, and that non-jog updates do not.